The community navigator's faceservice route calls FaceService through calls that no longer match the service: V1, W1 and X1, with an extra empty string argument. The route should call the face service's current, descriptively named methods for uploading the room's face image and for starting face detection. Enrolment or the registered-face flow should still be chosen from the callback's err value, so residents keep reaching the face flow.

Right now navigate looks up FaceService, calls V1 with the room id and a ResultListener<String>, and in onSuccess dismisses the progress UI. It then calls W1 when err is empty and X1 otherwise, each with two empty strings in front of the boolean flags. The FaceService API I am coding against now names these operations uploadFaceImage, startFaceDetection and startFaceDetectionWithOptions, and the two detection calls take one string argument, not two. So I am renaming the calls and dropping one empty string from each. I am keeping the boolean values as they are: false, false for enrolment and false, true, false for the other branch. Adding shims to FaceService would keep the unclear names alive, so I am not doing that.

The branch on TextUtils.isEmpty(err) stays unchanged, and I am rewording the comment to say what each branch means. The (Activity) cast also stays, so a non-Activity context still throws ClassCastException. A test should check that the upload gets the room id, and that an empty err starts enrolment while a non-empty err starts the options variant with the same flags.